The weather slide view's callbacks have drifted from the renamed shared listener contracts that the feed panel and settings overlay now follow. It no longer lines up with them, so opening settings after a search and dismissing the panel break. Bring it back in line without changing behaviour.

Today `onSearchClosed` dismisses the cover dialog and then calls `slideListener.onOpenSettings`. `onDismiss` dismisses it and calls `onPanelDismiss`. The view also overrides `onRefresh`, which hides, calls `sideSlipManager.onRefresh` and fixes the input-method leak, and `onRefreshFooter`, which only hides. The settings overlay now slides its content in from `onRefresh`, and the feed panel implements the same hide-and-fix-leak pair as `onExit` and the plain hide as `onReset`. So this view is out of step on both sides of the contract.

I keep every body as it is and only move the names. Opening settings goes through `slideListener.onRefresh`, and dismissal goes through `onRefreshFooter`. The view's own hooks become `onExit` and `onReset`, matching the feed panel. Renaming the view's own `onRefresh` also removes the confusion of a local `onRefresh` sitting beside a call to the listener's `onRefresh`. Any other implementers or callers of these interfaces probably need the same renames and still need a look. A test should check three things: the dialog is dismissed before settings open, `onExit` still refreshes the side-slip manager and fixes the leak, and `onReset` only hides.